On the buy-shares form, typing a share count does not take effect: the field keeps its old value and the chosen account is lost. Changing the account also leaves an old count error on screen. Typing a count should update only the count and clear its error, and picking an account should update only the account and clear that error too, so the member can buy.

The copy mask keeps every field whose bit is set. Going by the comment and the argument order, share is 1, accounts 2, loading 4, loadError 8, accountId 16, shares 32, sharesError 64, error 128, submitting 256 and bought 512. setShares passes 943, which clears accountId and sharesError but keeps shares. So the typed text is thrown away and the account is replaced by the null argument. setAccount passes 1007, which replaces only accountId. That leaves sharesError in place, even though a "money not enough" error depends on which account is chosen.

I am only fixing the two masks, not changing copy. For setShares, 927 keeps accountId, takes the new shares and clears sharesError. For setAccount, 943 takes the new accountId and also clears sharesError, which is now the right meaning for that value. The other fields stay as they are. A test should sign in and submit an empty count to get "count missing". It should then set 600 and expect "money not enough". Then it should set 50 and expect a purchase of 50 shares from ACC2, which shows the account survived the edits.